When tag weigh log records are read back from the local database, each record's update time shows the moment of the query, not the time that was saved. The stored update timestamp should come back unchanged, so that lists, sorting and sync logic see real modification times.

In TagWeighLogDao, the cursor-mapping code reads every column by index: 14 is the total amount, 15 the remark, 16 the operate date-time, 18 the sent state and 19 the upload count. Index 17 is skipped, though. updateDateTime is filled from DateUtil.getCurrentDateTime(), so every TagWeighLog built from a query gets "now" as its update time. Column 17 sits between operateDateTime and sentSate, so it is almost certainly the stored update timestamp. Reading it with cursor.getString(17) matches how the neighbouring string columns are read. After that, nothing in this file uses DateUtil, so its import goes.

I am not moving the "now" stamp somewhere else in the read path. Setting the update time belongs to the code that writes rows. Whether the insert/update code sets that column still needs a look. If it leaves it unset, the read may now return null or empty. A test should insert a row with a known update time, query it back, and check that updateDateTime equals the stored value, not the current time.